When encryption of the offline SMS payload fails, the cash-in offline flow and the other payment screens close the loading dialog, write a debug log, and show nothing. The user is left without feedback. They should see an error message telling them the offline payment could not be prepared.

Right now `performCashInOfflineTransaction` hides the loading dialog and then tries to encrypt `messageBody` with `SMSPayloadEncrypter`. On success it prompts the view with "IME " plus the hex of the result. Any exception is caught and only written as a `Log.d` under "IMEEXCEPTION". The dialog has already closed at that point, so on failure the screen just stops with no prompt and no message.

The view already has a `showError`, which is probably on the shared base. Calling it from the catch block is the smallest fix and keeps the log line. The same silent catch exists in the ADSL, Wimax, Landline, Khanepani, SendMoney, merchant, recharge, DishHome and SimTV paths, so they should all get the same "Unable to prepare the offline payment" text. Their comments also need updating, because they currently describe failure as silent. A test should make the encrypter throw and check that `showError` is called and the offline prompt is not.